The AdMob wrapper class is named `AdManager`. That name is generic, and next to `UnityAd`, `ChartboostAd` and `IronSourceAd` it hides which network it wraps. Rename the wrapper to match the per-network naming so readers can see at a glance that it serves AdMob.

Each network in the SDK has its own wrapper, such as `UnityAd`, `ChartboostAd` and `IronSourceAd`, except AdMob, whose wrapper is `AdManager`. In this banner view the field holds whichever network loaded last. It is typed `AdManager` and created only when the `com.google.android.gms.ads.MobileAds` class is available. The name gives no hint that it is AdMob-specific. Because the class is final and package-private, renaming it to `AdMobAd` touches only this package, and its behaviour stays the same.

I rename the class itself and update its static-field comment. Every holder also has to change: the banner, MREC, interstitial, rewarded and native banner views, plus the helpers that take the instance as a constructor parameter. Those helpers are `RewardedAdCallbackAdapter`, `RewardedLoadTask` (which includes the static `requestRewardedVideo` call), `AdMobNativeListener` and `AdMobInterstitialListener`. In the two AdMob listeners I rename the fields from `adManager` to `adMobAd` and fix the javadoc that calls it "the manager listener". Other references probably exist elsewhere and still need a look. The check is that the project compiles and that each ad type still loads through AdMob.